The card reader plugin misbehaves in several ways on real devices. Replies to startCardReader, captureOrder, voidOrder and printReceipt reach Flutter from service callback threads, but Flutter expects them on the main thread. Amounts are formatted with a comma on devices set to locales like German. The service bind goes to the wrong intent. A failed handshake crashes the app. Service messages containing quotes produce invalid JSON. Service connections stay bound after the engine detaches. Each call should answer Flutter reliably, send amounts with a point, and leave no bound connections behind.

Today every branch in onMethodCall that calls startCardReader, captureOrder, voidOrder or printReceipt hands it a lambda, and that lambda calls result.success directly. The OnFinishedCallback fires from the remote service's callbacks, which arrive on binder threads. Flutter's method channel expects replies on the platform main thread, so answering from a binder thread is wrong. I'll create a single Handler on Looper.getMainLooper() as a field and have each lambda post result.success to it. That keeps the "answer exactly once, from the OnFinishedCallback" structure intact and only moves where the reply runs. Converting every callback site inside the helper methods would spread the threading concern across far more code. SunmiSierraPlugin has the same flaw and gets the same fix, so both plugins end up consistent.

The static DecimalFormat uses the pattern "#.00" with the default locale's symbols. On a device whose locale uses a comma as the decimal separator, the amount strings sent to the service change form. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and leaves the pattern alone. The existing quirk stays: amounts under one unit still drop the leading zero. I'll extend the comment so the locale choice is clearly deliberate.

In connectServer, the method builds oclIntent with the com.thoughtfocus.sunmi.service Server component and then calls bindService with bindIntent, so the intent it just built is never used. Binding oclIntent is clearly what the code means to do. I should still check what bindIntent refers to elsewhere and whether anything else depends on it. Inside onServiceConnected, a RemoteException from remoteServer.connectServer is rethrown as a RuntimeException. That runs on the main thread in a framework callback, so it takes down the whole app over a failed handshake. Logging it with Log.e is enough: later calls will fail on their own and still report through their callbacks.

The plugin never unbinds anything. onDetachedFromEngine only clears the method handler, so the connection leaks when the engine goes away. I'll keep a list of the connections that getServiceConnection creates, registering each as it is built, and on detach unbind each one through the stored context and clear the list. Each engine only releases what it bound itself. This depends on mContext being set in onAttachedToEngine, which I should confirm.

The onReturnMsg branch builds its reply by concatenating msg between quotes. Any quote, backslash or newline in the service's text breaks the JSON that Dart later parses. Passing msg through new Gson().toJson produces a properly escaped JSON string, and a null msg becomes JSON null instead of the literal text "null" inside quotes. The responseCode stays "500" and the wrapping stays different from onResult, as the comment says. I need to confirm Gson is already imported in this file.

Tests should pin down each behaviour. Under Robolectric, a call answered from a background thread should reach Dart only after the main looper is idled. An amount formatted with a German default locale should still use a point. An onReturnMsg carrying quotes should yield a reply that parses, with msg intact. A RemoteException from connectServer should not throw. After detaching, the shadow application should report the connection as unbound. The test for binding should check that the component bound is the com.thoughtfocus.sunmi.service Server.